Recording loses or reorders points around pauses. The first fix after a recording break is treated as a stop and waits in the filter. The fix that ends a stop is never stored itself. Every fix should be stored once, in order, so tracks stay complete.

In the fix handler, any point whose `dist` is below `Global.getTrackMinDist()` goes into the stop filter. The first point after a break carries no distance, so it gets swallowed as a stop even though it is a real position. I exclude points flagged `GPSTrackPoint.BREAK_END` from that test. When a moving fix arrives and the filter is flushed, the current code commits the averaged stop point(s) and advances `nbTrack`, returning early in the break case. It never commits the arriving fix. The plain-commit block sits in an `else`, so it only runs when no filter was pending. I lift that commit out of the `else` so the fix always follows the flushed filter, and I drop the early `return`. I also correct the second `updateTrackAverage` call in the break branch: it repeats `nbTrack+1`, but the slot advanced into is `nbTrack+2`.

Connecting segments in the track editor needs a matching fix. The first row of the track should not be measured from a predecessor, and the guard there should key on the row index. Tests should check the following. After a break, five fixes give exactly five rows at the expected latitudes. A stop followed by movement stores the stop plus the ending fix, and the ending fix is the last row. A connected track starts at cumulated distance 0 and keeps its length.